Every screen calls its native and banner ad helpers through an opaque class, bv2, with methods named d and a. Nobody can tell from the call site what each call shows. The calls should read clearly, as showing a native ad and a banner ad, in every activity and fragment.

In onCreate, this activity calls bv2.d with the adsContainer ViewGroup and the cardAds CardView, then bv2.a with the bannerAdContainer. The class name and the one-letter method names say nothing, so anyone reading or changing the ad setup has to open bv2 to learn that d fills the native slot and a fills the banner. I want a helper in a readable package, ads.ui.AdHelper, with showNativeAd and showBannerAd. These take the same arguments in the same order, so every call site swaps mechanically and behaviour stays the same.

A thin wrapper that still delegates to bv2 would leave the obscure name in the codebase. Renaming outright is cleaner, because the callers are only a handful of activities and StatusFragment. Some screens, such as MoreActivity, SkipActivity and StatusFragment, only call the native method, and they keep doing only that. I need to grep for any remaining bv2 imports. A test should confirm that each screen still fills adsContainer and cardAds, and bannerAdContainer where it did, as before.